The audio screen's service-connection callbacks contain stray calls to `Audio155425.getSavedPosition()` whose results are thrown away. The same kind of leftover appears elsewhere, such as a discarded `isLiveStream()` check. These calls make the binding logic harder to read and suggest they matter when they don't. Remove them without changing behaviour.

In `AudioServiceConnection`, when the service is connected, `getSavedPosition()` is already passed to `setAutoPlay` in both branches. One branch then calls it a second time on its own and ignores the result, and a further bare call follows both branches. One of those extra calls sits just before the `needsRefresh` check. As far as this file shows, the bare calls feed nothing. Unless the getter has a side effect, which I still need to check in `Audio155425`, dropping them is a pure cleanup. The calls inside `setAutoPlay(...)` stay, because their values are used.

The same pattern shows up in `CacheServiceConnection4`, right after `switchCache` and after the bound flag and service are cleared on disconnect. It also shows up in the activity, where `audioItem.getType().isLiveStream()` is evaluated and discarded. I'll remove those in the same pass. I'm deleting these calls rather than trying to give them a purpose, because nothing nearby reads them. A test should confirm that autoplay still receives the saved position after binding. It should also confirm the playlist sync and the `needsRefresh` handling are unchanged.